The parameters transform is out of step with the rest of the parameters code. The engine now hands it a map of per-parameter errors, but the transform still treats that map as "labels" and fills fields on the UI model and value type that no longer go by those names. The shared module needs to build again, and the error text should reach the UI as an error.

Right now the transform takes parameters, a values map, load states and a string map it calls labels. For each selected parameter it builds a ParameterDataUIModel, setting modelParameterState from loadStates and parameterLabel from labels, keyed by the parameter's json. Its debug prints call getDisplayString on the values. The engine calls it as ParametersFlowTransform()(parameters, parameterValues, loadingStates, errors), so that string map is really the errors flow. The UI model probably now exposes state and error, and the value type offers toDisplayString. So the transform both misnames what it receives and refers to members that have moved.

I'll rename the argument to errors and fill the UI model's state and error fields. The json lookup stays the same, and so do the ordering and the null for a parameter with no value. I'll update the comment to match and switch both debug prints to toDisplayString. I won't keep "label" as a name alongside error, because the map only ever carries errors. Other callers and the UI code that read parameterLabel or modelParameterState still need a look. A test should check that an error keyed by a parameter's json ends up in that entry's error field, and that state comes from loadStates. It should also check that output order follows the input list and that a parameter with no value still gets an entry with a null value.